When a user first opens the app without a profile, only the profile screen appears. The push-consent question is skipped for that launch because it is tied to having a profile. New users should enter their profile first and then still get the push-consent question on the same first start.

In onCreate of MainActivity, after selecting the first drawer item on a fresh state, the code asks one question at a time. If getCurrentUserProfile() returns null it starts SettingsNoUserProfileActivity, and the push dialog check sits in an else-if branch. So a user without a profile never reaches showPushDialog() on that launch. Because that branch also sets setUserRatingLastAsk to now, the first-start marker for the rating delay is probably pushed back as well. I want the profile activity launched in front of the main screen, and the push-consent check to run independently, so it waits underneath until the profile screen is closed.

The smallest fix is to split the chain. The profile check stands alone, and the push/rating chain follows as its own if, so push and rating remain mutually exclusive. Other code that depends on the profile existing before the push dialog still needs a look. A test should confirm that with no profile both the profile activity and the push dialog are triggered and the rating timestamp is set. With a profile present, behaviour should be unchanged.